On the withdrawal form, tapping submit with something in the amount field that is not a number crashes the screen. The user should instead get the same "请输入提现金额" prompt that an empty field shows, and the presenter should not be called.

In the submit branch (`resIdJN`), the handler first rejects an empty `getAccountName()` with the "请输入提现金额" toast. It then passes the text straight to `Double.parseDouble`. Text that is not empty but does not parse, such as a stray decimal point or pasted characters, throws `NumberFormatException`. Nothing catches it, so the activity goes down. I'll wrap the parse in a try/catch and on failure show the same toast and return. A malformed amount is, for the user, the same as no amount. I'm not adding a new message or pre-validating with a regex, because the parse itself is the real test of whether the text is a usable number. The comment describing the check order needs updating to say "empty or not a number".

Edge cases: text such as "NaN" or "Infinity" parses without an exception. The `amount <= 0` check does not reject NaN, so the balance check that follows still needs a look.

Tests should check three things. Unparsable input shows the prompt and never calls the presenter. Zero or negative input still gets "提现金额必须大于零！". A valid amount within the balance still reaches the presenter.